The recent-chats background load hands the newly sorted entries to the adapter from a worker thread, while notification happens later on the UI thread. Adapter contents should only change on the UI thread, together with the notify, so the list view never sees items change unannounced.

Right now LoadChatThread recomputes unread totals and, when save is true, sorts recentChatMap into ImFragment.recentChatEntries. Still on the worker thread, it calls recentChatAdapter.setItems with those entries. Only afterwards, and only if activity is non-null, does it post NotifyAdapterRunnable to call notifyDataSetChanged. So the adapter's backing data changes off the UI thread, before the list is told. The adapter is static and may still be null, and nothing on this thread checks for that before calling setItems.

I'll keep the sorting on the worker and move setItems into NotifyAdapterRunnable. There it runs under the existing null check, and only when loader.save is set, right before notifyDataSetChanged. The consequence is that with a null activity the entries are stored in the static field but never reach the adapter, so I'll update the comment and the class doc. A test should check that setItems and notify happen together on the UI thread when save is true, and that setItems is skipped when save is false.